In ViewPathBuilder, trimPath and the recycler-view branch of the parent inspection both use throwaway locals that are assigned once and then used immediately: an index variable, and a renamed copy of parentElement. This adds noise for readers. The code should be simplified without changing how paths are built.

In trimPath, the local `index` is declared at the top of the method but only used in one branch. That branch is the one where the node is identifiable and a position was found. There it is assigned from lastListIndex() and returned on the next line. Later, in the recycler-view branch, `recyclerView` is just parentElement under another name, used only to call getChildLayoutPosition. Neither variable adds meaning. The alias even hides that the same ViewGroup is passed both to getChildLayoutPosition and, later, to resolveIndex.

So I'll return lastListIndex() directly and pass parentElement straight to getChildLayoutPosition. I'm keeping it a pure cleanup. The found check, the clearing and adding of pathNodes, and the setListType(20) call all stay exactly as they are. Existing tests on path building should pass unchanged. A focused check is still worth having: an identifiable node with a found position should return lastListIndex(), and a view inside a recycler should still resolve the same position.